The header area and the search field on the search screen react to touches through anonymous handlers written inline where the listeners are set up. Tapping the header focuses the field and raises the keyboard. Tapping near the field's end icon starts voice search. Because this logic is buried in those inline handlers, it cannot be called or checked on its own, and any other listener cannot share it. I want both behaviours reachable as plain entry points that take the activity, the view and the event, and wired through one common listener. What the user sees and feels must not change.

Right now `initListeners` sets two lambdas. The one on `binding.headerLayout` calls `binding.etSearch.focusAndShowKeyboard()` and returns false, so the touch keeps travelling to the views underneath. The one on `binding.etSearch` acts only on `MotionEvent.ACTION_UP`. When the end compound drawable at `DRAWABLE_RIGHT` exists and `event.rawX` is at least the field's `right` minus the drawable's width minus 100, it calls `SpeechSearchLauncher.startSpeechToText` with the activity, `getSearchSource()`, `searchProvider.name` and "searchscreen_searchbar". It then returns true so the EditText does not also move the cursor. In every other case it returns false.

The problem is structural. Both behaviours are closures that capture the activity, so nothing outside `initListeners` can run them with a chosen event. A test, or another listener, would have to rebuild the whole view hierarchy and send real touches. I plan to lift each body into a `@JvmStatic` function in the companion object. Each function takes the activity, the view and a nullable `MotionEvent` and returns the same Boolean the lambda returned. Both views then get one listener type from the shared package, built with the activity and a small integer: 0 for the header and 1 for the search field. That listener type comes with this work and lives elsewhere. I still need to check that it sends 0 to the header handler and 1 to the end-drawable handler, and that it passes the return value through unchanged. A mix-up there would silently swap the two behaviours.

I considered two alternatives. One is to have the activity implement `View.OnTouchListener` and branch on the view's id. That ties the dispatch to layout ids and adds another interface to a class that already implements `TextWatcher`. The other is to keep the lambdas and add a test-only hook, but that leaves the logic just as hard to reach. Static functions that take the activity explicitly are plain and can be called from Java or from a listener in another package.

The code moves into the companion, so its bodies no longer have an implicit receiver. I plan to wrap the drawable handler in `with(activity)` so that `binding`, `getSearchSource()`, `searchProvider` and `this` keep resolving to the activity, exactly as before. A companion inside the class can reach the activity's private members, so visibility should not need to change. The header handler reaches through `activity.binding` directly. The `view` parameter goes unused in both handlers. I keep it anyway so the signatures match what a touch listener receives.

The edge cases stay as they are. A null event, or any action other than `ACTION_UP`, falls through to false. A missing end drawable falls through to false. The hit test keeps its exact form, including the 100 px slack and the `>=` comparison against `rawX`, because any change there would alter where voice search triggers. The header still returns false after asking for the keyboard, so taps below the box keep reaching the results.

A test should call the header handler and check that it returns false and requests focus on `etSearch`. For the drawable handler it should check several cases. A down event returns false. A null event returns false. An up event with no end drawable returns false. An up event just left of the threshold returns false. An up event at the threshold returns true and starts speech search with the "searchscreen_searchbar" origin. A separate check should confirm that selector 0 and selector 1 reach the right handler.